The app-picker screen no longer holds together. The hosting activity keeps its user-app and system-app selections as plain pairs of label and package name, but each tab's list fragment still expects its own richer entry type. The lists the activity hands over therefore do not fit what the fragment accepts. The fragment should take the same pairs the activity keeps, showing the label as the item title and using the package name for selection, restoring and the long-press package dialog, so that both tabs load and report selections correctly again.

Right now PackageListFragment stores appList as an ArrayList<PackageEntry>. It reads pair.title for each row label and pair.packageName for everything else: matching incoming packages in setItems, marking rows checked, toggling selectedPackages, building the output in collectSelected, and the "Package: " text in the long-press AlertDialogFragment. Activity_AppList now holds userAppSelection and systemAppSelection as ArrayList<StringPair>, so setItems(apps, packages) no longer accepts what the activity passes in.

I'll move the fragment to StringPair and keep the fields in the order first = display title and second = package name. That means every packageName read becomes second and the one title read becomes first. I could add a conversion step in the activity instead, but the activity already keeps pairs. Converting back and forth would only add a second copy of each list. The selection logic stays as it is: it still compares package names with equals/contains, selectedPackages is only seeded when it is null, and collectSelected still walks appList in list order. The main risk is swapping first and second somewhere. That would silently compare labels against package names and select nothing.

While in this file I'm also aligning it with the base class accessors it relies on. The position argument comes from the field i through getInt("1"), and the dialog is shown on the manager returned by p(). What exactly i and p() hold is unclear from their names, and I still need to check in BaseItemFragment that they are the arguments bundle and the parent fragment manager. Otherwise position or the dialog host would be wrong. Other places that build or read these pair lists, such as the activity's fill code and any AppMarker callbacks, probably need the same type change and still need a look.

A test should feed setItems a few pairs plus a packages array containing one known package and one unknown. It should then check that only the known package is checked, that row titles come from first, and that collectSelected returns package names in appList order. It should also check that a long press shows the correct package name.